The main activity still talks to the recording service with action strings under the old "example.prorecord" prefix, while the app now lives under eu.renmetra.prorecord. Every message it sends (record, preview, player, effects, GPS, exit) and every message it expects back (confirmations, player position, visualization, preview data, effect results) needs to use the eu.renmetra.prorecord prefix. Where the two sides disagree, requests go unanswered and replies are ignored without any error, so recording, playback and effects stop reacting in the UI. Both sides should use one consistent prefix.

Right now the activity's broadcast receiver takes the message name from each MessageBundle and compares it to literal strings such as "example.prorecord.EFFECT_GAIN_APPLIED", "example.prorecord.CONFIRMATION" and "example.prorecord.PLAYER_POSITION". For CONFIRMATION it does a second comparison on getMessageInfo against values like "example.prorecord.CONFIRMED_RECORD_START". On the sending side, the activity calls serviceBroadcast.sendMessage with literals under the same prefix: RECORD_START, RECORD_STOP, RECORD_STILL, PREVIEW_START and PREVIEW_STOP, PLAYER_INIT, PLAY, PAUSE, SEEK and STOP, the EFFECT_* requests, GPS_LOCATION_START, GPS_SET_COORDS_FOR_FILE, SERVICE_STATE, RECORD_NOTIFICATION_CANCEL and APPLICATION_EXITING.

The problem is that the rest of the code base sits in eu.renmetra.prorecord. The service that answers these messages probably uses, or is moving to, the eu.renmetra.prorecord prefix too. Every comparison in this protocol is an exact equals, so one mismatched prefix is enough to break the whole exchange. A request becomes a message nobody handles, and a reply falls through every branch. Nothing throws. The UI just never changes state, for example the main fragment never hears CONFIRMED_RECORD_START, and the apply dialog waits for an effect result that never matches.

My fix is a plain prefix replacement in every literal in this activity, for both directions and for the nested confirmation values. I could move these strings into shared constants, and the repetition invites it. But that means choosing a home for them and updating the service at the same time. For now I want a mechanical rename that is easy to review and to compare with the service side. Consolidating can come later. I am also not touching the dispatch itself. The three separate ifs, the else-if chain hanging off the normalize check, and the "apply service state only if MainFragment exists" behaviour stay as they are, so only the strings change.

The risk is in the details. Missing a single literal fails silently, so I need all of them, including the less obvious ones: the PREVIEW_STOP sent in onDestroy before the receiver is unregistered, the notification-cancel message in the startup path, the PLAYER_PLAY sent automatically after CONFIRMED_PLAYER_INITIALIZED when the preview dialog is visible, and both PLAYER_INIT calls in the preview path (lastTempFile and fileUri). The nested confirmation strings matter as much as the outer message names, because CONFIRMED_SERVICE_STATE drives the fragment's initial state.

Outside this file, the service's handlers and the strings it sends back need a look to confirm they use exactly the same prefix. So do any other activities or fragments that send through the same broadcast helper, and any manifest or intent-filter entries that might carry the old prefix. A project-wide search for "example.prorecord" should come back empty when I'm done. Anything that remains is a mismatch waiting to happen.

For testing, the most useful check is that the sender and receiver agree. Ideally that means a test showing that each action the activity sends is handled by the service, and each reply the service sends matches a branch here. If that is too much for now, I want at least a check that fails when any string under the old prefix is still left. Manually, I should go through start, pause and stop recording, preview playback with seeking, each effect through to its result, and reopening the app from the notification, and confirm that each step gets its confirmation back.